Confirming the record dialog in the live preview does not work properly: the confirm handler reads and clears unrelated channel-list state instead of the dialog's own. Confirming should record the channel the dialog was opened for, until the chosen stop, keep the chosen "record to programme end" preference when one is given, and close the dialog.

Case 0 of ProgramSelectionHandler is the live preview's record-dialog confirm. Today it casts its arguments to ChannelAction and ChannelActionResult and takes the channel from selectedChannel. It calls favoritesJob.h(null), nulls selectedChannel, and reads result.liveOverride. None of that is the dialog's own state. The dialog state is probably left open, and the channel that gets recorded may not be the one the dialog asked about. The arguments the dialog actually passes are a TimeshiftOffset and a boolean source, so the casts probably fail too.

I will keep the dialog's state in the view model: a previewRecordAsk flow, exposed as dialogState, and a pendingPreviewRecord channel. The handler reads pendingPreviewRecord, then sets previewRecordAsk to null and clears pendingPreviewRecord before launching. That keeps two behaviours: with no pending channel the call does nothing, and a repeated call is a no-op. A null value from BooleanSource still skips the preference refresh and launches only the recording. For that to work, ChannelUpdateJob (which calls startRecording) and RefreshTask3 (which sets setRecordToProgramEnd and clears setRecordAskStop) have to become launchable coroutine bodies. Tests should check that confirming clears both fields, starts a recording with the given offset, skips the refresh on a null value, and does nothing the second time.